The study history screen's presenter no longer builds against the current helper APIs. Its calls into the duration formatter, the locale helper, the settings helper and the study history record use method names those classes no longer offer. Other screens such as the home controller and the database helper are being moved to the same names. The presenter should compile again and keep showing what it shows today: the total and per-section times, word and count totals, the accuracy summary, the optional group buttons and the share text.

The presenter renders one day's study history. When the record is null, it formats a zero duration and puts it in both the extra and row text fields, hides the optional buttons and hides the progress bar. Otherwise it formats the total time and two per-section times, shows the progress bar and starts a StatsLoader. Once stats arrive, it fills the count, word, tag, subtitle, meaning, action and note fields from the record, using quantity strings for the plurals. It shows either the counter text or up to three labelled buttons, and stores three ids in shareCounts. A separate method builds plain share text, including a streak line taken from Settings. The date title is formatted with a full DateFormat in the app locale.

The problem is naming, not behaviour. DurationFormatter's method is now durationFromMills, and the home controller already calls it that. AppLocale exposes getLocale, which the database helper and the question screen use. Settings has moved to names like setGoal, getPlanType and getPlanVariant. The presenter still calls formatMillis, AppLocale.get, Settings.getStreakText and the old getters on the history record (getFirstSectionTime, getFirstGroupId, getSummaryText and so on), so it no longer compiles.

I'll rename the calls and leave the logic alone. The fallback value, the null branch, the quantity-string resources and the visibility rules all stay as they are. I could wrap the new accessors in private helpers that keep the old names, but that would leave two vocabularies for the same data in the project. Direct calls make the presenter read like the rest of the screens.

The mapping needs care because the new record names say less about where each value goes. The first and second section times become getStartTime and getEndTime. The section texts become labelOr and noteOr, each still taking the empty-value fallback. The word counts become getHits and getMisses. The three section counts become getTotalCount, getCorrectCount and getSkips. The summary becomes formatAccuracy. Group ids and labels become getCode1 to getCode3 and getNote1 to getNote3. The share text's streak line will call Settings.getPlanTitle. I still need to check that getStartTime and getEndTime return durations in milliseconds and not timestamps, since both go through durationFromMills. I also need to check that getPlanTitle returns the text the streak label expects. If either is wrong, the screen will build but show odd values.

Some cases should come through unchanged. The null-record path still formats zero for both fields. When all three codes are zero, the counter text shows and all three buttons stay gone. Otherwise bindOptionalButton still decides each button's visibility from its note, and shareCounts still holds the codes in order, first to third. Each quantity string still takes the same value twice, once to pick the plural form and once as the format argument, so the hits and misses counts must each be the same value in both places.

Tests should check that the null branch puts the zero-duration text in both fields and hides all three buttons. With a populated record, each view should get the value from the intended accessor, especially the hits versus misses order and the total, correct and skip order. The all-zero-codes case should show the counter, and a non-zero case should fill shareCounts in order. The share text should contain the streak label followed by the settings value. A build check will confirm nothing still refers to the old names.